The static accessor helpers on BaseEditorView name their view argument `estimate`, which has nothing to do with what the argument is. Similar misleading parameter names appear elsewhere, such as `anotherHost` in PosterLayer. The parameters should be renamed to say what they hold, so that readers of the listener helpers don't have to work out the meaning. Behaviour must not change.

The static helpers getSelectedLayer, setSelectedLayer, getLayers, setScaleInProgress and setRotateInProgress each take a BaseEditorView and read or assign one field on it: selectedLayer, layers, scaleInProgress or rotateInProgress. The setters return the value just assigned. The parameter is called `estimate`, which is misleading because it is the editor view itself. I'll rename it to `view` in all five methods and leave each signature's type, order and return expression as they are. The same cleanup applies in PosterLayer.applyHistoryStep, where `anotherHost` becomes `controller` because it is an IController used to call applyFilters.

Java parameter names are not part of the call contract, so no caller needs to change. The anonymous listeners that call these accessors keep compiling as they are. I considered making the fields non-private or swapping the helpers for instance methods, but that would change the API and is more than a naming fix. No behaviour changes. The existing tests around layer selection, scale/rotate state and history steps only need to keep passing. No new test would pin down anything beyond a rename.